The Life tab's timeline test does not cover the full-screen path for landscape videos. The second fixture record, Bob's video moment, is currently portrait (720 wide by 1280 high), so the feed never presents a wide video. Nothing checks that tapping the full-screen/rotate control on a wide video in the timeline actually opens the full-screen player. I want the feed fixture to include a landscape video. The timeline test should then confirm that pressing that control launches the full-screen playback screen, so a regression in this entry point gets caught.

Today the FEED fixture in LifeTabTest has two moments: an image post from Alice, and a video post from Bob whose media is 720 wide by 1280 high. That is a portrait clip. The existing timeline test loads the feed, then scrolls and checks that the next-page request to play/live/home/search carries searchAfter "c1" and pageNum 2. It stops there. It never interacts with the video row in LifeTimeLineVodPlayFragment. The full-screen button is probably only meaningful, or only shown, for wide videos. So with the current dimensions there is nothing sensible to tap.

I'll swap Bob's mediaWidth and mediaHeight to 1280 and 720 so the record becomes a landscape video. I'm changing the existing record rather than adding a third one. That keeps the paging assertions and any counts elsewhere in the class stable, and the "c1" cursor stays the same. I still need to check whether other tests in this class depend on Bob's video being portrait, for example a layout or aspect assertion. If one does, it will need updating.

At the end of the paging test, I'll get the fragment through LifeRun.fragment(main, LifeTimeLineVodPlayFragment.class) and find R.id.iv_rotate in its view. I'll wrap it in AppRun.shown, which asserts that it is visible for this wide item, then perform a click. AppRun.startNext(LifeFullPlayActivity.class) should then confirm that the next started activity is the full-screen player. That pins down two things: the button is visible for a landscape video, and it routes to LifeFullPlayActivity rather than somewhere else. The check runs after the pagination assertions, so the fragment view is still attached. findViewById returns the first iv_rotate in the hierarchy, which should be Bob's, since Alice's record is an image post. I'm also adding imports for LifeFullPlayActivity and NearbySquareActivity. The latter is probably needed by a neighbouring test in this class, and I'll verify that it is actually used so it isn't an unused import.